CanceledLoanPresenterFactory and many sibling factory classes depend on the local, unclearly named interfaces Provider2 and Provider7. They should use the standard Dagger factory interface and the javax.inject provider type, so the dependency-injection wiring is conventional, readable and consistent across the codebase.

Right now CanceledLoanPresenterFactory implements Provider2 and holds its CanceledLoanFragment source in a field typed Provider7. Both the constructor and the static create method take that same Provider7. It is unclear what these two names add. The class is shaped exactly like a Dagger factory: a provider field plus a static create. So the fitting types are dagger.internal.Factory for the class and javax.inject.Provider for the field and parameters. I'll import both and swap the types, leaving the field name, constructor and create logic unchanged.

Other factories follow the same pattern, such as LogoutIdFactory, LoanFlowProgressProvider and CommissionFragmentFactory, and they need the identical swap so nothing mixes the old and new types. I still need to check whether any caller passes a Provider7 instance that is not a javax.inject.Provider, and whether Provider2 or Provider7 still have users before removing them. A compile of the whole module is the main check. A small test could build the factory through create with a stub Provider and confirm the fragment is obtained from it.